The helpers that decide what happens when an element is discovered have names that say nothing about their meaning. isDiscoverModeOne, isDiscoverModeTwo and isDiscoverNotFourteen force readers to remember what the action codes 11–14 stand for. The call sites in the board controller and the game activity should read as vibrate, play sound, or do anything at all. No behaviour should change.

Right now BoardLayoutController asks isDiscoverNotFourteen to decide whether to run the light-effect animation before showing outputs. It asks isDiscoverModeTwo before starting the chimes MediaPlayer, and isDiscoverModeOne both for the post-discovery vibration and in removeViewAnimated. Underneath, these check getDiscoverAction for codes 12/13 (vibrate), 11/13 (sound), and anything other than 14 (some action at all). The names only echo the magic numbers, so a reader has to open AppPreferences to learn that "mode one" means vibration. I'm renaming the three helpers in AppPreferences to isVibrateOnDiscover, isSoundOnDiscover and hasDiscoverAction, and the comments will spell out what each code means. The bodies stay exactly as they are.

I'm renaming rather than adding an enum for the action codes, because that would mean touching the stored preference values and is beyond a naming fix. Every caller has to move along with the rename. That includes showElementHelp in GameActivity, whose comment also talks about the "first discover mode". I should search the project for any other uses of the old names. Since the logic is untouched, a test only needs to pin down that codes 11, 12, 13 and 14 still give the same three booleans as before.